The fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(GridView)` or `(SwipeRefreshLayout)`. These casts are now redundant and get flagged by lint, which clutters the code. Remove them and keep the behaviour exactly the same.

In `AbstractSenderListFragment.onCreateView` I inflate `fragment_station_gridview`, then cast `view.findViewById(R.id.swiperefresh)` to `SwipeRefreshLayout` and `view.findViewById(R.id.gridview)` to `GridView` before storing them in `refreshLayout` and `gridView`. Since `findViewById` became generic, the type is inferred from the assignment target, so both casts are redundant noise. The same pattern appears in the other fragments and adapters, and `MoreFragment` also has a redundant `(MoreTopFragment)` cast on `getInstance()`. I'll sweep them all together for consistency.

I'm dropping the casts rather than suppressing the warning or adding a view-binding layer, because that would be a larger change for no gain. Runtime behaviour stays the same: a view whose type doesn't match still fails with a ClassCastException at the assignment. It just surfaces on the implicit cast instead of the explicit one. This depends on the project compiling against an API level where `findViewById` is generic. There is nothing new to test, so a build plus a quick look at the station grid and its pull-to-refresh is enough.